The task center screen sizes its ad banner, its three fixed task cells and its list header from a screen-width helper reached only as qo.e. From the call site, nobody can tell that it returns the screen width in pixels. The same cryptic helpers (qo, bp, dp, so) are used across other screens too. The task center should get its screen width through a clearly named density/screen utility, so readers can follow the layout math. Sizing must stay exactly as it is: full-width ad scaled by aspect ratio, thirds for the task cells, and a full-width header.

Today TaskCenterFragment calls qo.e(_mActivity) in three places. In onResourceReady it scales the ad bitmap to the full width, computing the height as width times bitmap height divided by bitmap width, with integer division. In the task-cell setup it subtracts mLlTaskCenter's left and right padding and divides the remainder by three. In initListHeader it uses the width for the header's LayoutParams. The comments around these calls also say "the width from qo.e", which tells a reader nothing.

The need is readability. DensityUtils already exists in com.bytedance.bdtracker, but it only forwards dp2px and getDensity to qo. I plan to make DensityUtils the single named home for these operations. dp2px and getDensity will read the display metrics directly instead of delegating to qo. I will add getScreenWidth returning displayMetrics.widthPixels, the screen width in pixels that the task center's layout math needs. One option is to rename or document qo in place, but the other call sites also use bp.a and dp.a for screen width and dp conversion, and so for toasts. A named facade gives every screen one vocabulary. In this fragment the work is mostly swapping the qo import for DensityUtils and updating the three call sites and their comments.

The main edge case is keeping behaviour identical. getScreenWidth must return the same pixel value qo.e did, or the ad height, the cell widths and the header width will shift. I should still check qo.e's body before trusting that it is just widthPixels. The bitmap-null guard, the integer division and the padding subtraction all stay exactly as they are. A zero bitmap width would still fail in the division, and that is not something this change addresses.

Outside this file, other screens move over the same way: GameSearchFragment, CardDialogHelper, GameTypeItemHolder, CardListHolder and RecommendGameItemHolder. The toast calls there move to a named ToastUtils. A small test should pin getScreenWidth to widthPixels and dp2px to rounding of dp times density plus 0.5. It should also confirm that a 1080-px width gives 360 px of height for a 1200x400 bitmap and 340 px per cell with 30 px of padding on each side.